Callbacks in the UI and state code are typed against unclear interfaces, c3.a_2 and c3.c_2, and called through a() and h(). That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types throughout, with no change in behaviour.

In ComposedStateHolder, after a successful compare-and-set on stateFlow, the code walks the CopyOnWriteArrayList in this.first, casts each element to c3.c_2 and calls h(nextState). When a keyed listener is removed, it casts this.third to c3.a_2 before calling list.remove. The action classes (EntryAction, SearchAction, ApplyFilterAction, ActionBarCallback, SegmentClickAction) implement c3.a_2 with a(), and ForwardingLambda casts its captured callbacks to the same types. I am moving all of them to kotlin.jvm.functions.Function0 and Function1 with invoke(), so the callbacks interoperate with ordinary Kotlin lambdas and read plainly.

This works only if every producer and consumer moves together. A listener list filled with the old type would fail its cast at iteration time. The remove in the keyed-listener path relies on equals/identity, so the object passed must be the same instance that was added. Casting it to another interface type does not change that, but the stored instance must actually implement Function0. The listener registration sites and other callers still need a look. A test should register a Function1 listener and check that it receives nextState, and check that removing a Function0 by key empties its entry.